The requirement-check activity still targets the old validation screen, its entry object and event types, and the older base activity and theme lookup. The validation UI and view model have moved on, so the activity no longer lines up with the screen it hosts. It should run against the current validation screen and view model again. Callers must still get RESULT_CANCELED on cancel, and RESULT_OK with the JSON outcome on completion. Fixing a permission, service or settings requirement must still work, and the activity should be testable under Robolectric with a plain Application.

Today the activity extends BaseActivity and overrides its getScreenName. It builds ValidationUiEntry through plain by viewModels() and collects a nullable events flow, with a null branch that does nothing. It renders ValidationScreen inside KustomTheme using getAppTheme(). The three events it handles are Dismissed, which sets RESULT_CANCELED and finishes, and Completed, which puts the JSON outcome in the result intent under RESULT_OK. The third is Requirement, which records the pending requirement and dispatches to the permission or service handling. The screen now takes a ValidationViewModel and sends its actions to onAction. The entry object and its event types are what the activity no longer fits.

I'm moving the activity onto ThemedComposeActivity. getScreenName stays as a plain function, since there's nothing left to override. The theme comes from getCurrentTheme(), still falling back to Theme.DARK_NEW when it returns null. The view model needs an Application and a store for ignored ids and requested permissions. I'm building it with a viewModelFactory initializer that passes the application and a ValidationRepository built from it, rather than relying on Hilt to supply it. The events map onto ValidationUiAction: OnCancel, OnValidationComplete and OnFixRequirement. The result-code behaviour for each stays as it is. The new flow doesn't emit null, so the null branch goes.

The remaining calls get renamed as well. load becomes loadRequirements, still taking resetIgnored. dismiss, called when a pending requirement is cleared, becomes checkRequirement, so the view model re-checks the requirement after a settings screen or dialog returns. onPermissionResults becomes onPermissionsResult, and it still runs before the pending requirement is cleared. The permanently-denied check used to look at requestedPermissions. The comment there says a denial without rationale only counts if the permission was requested before. I'm pointing it at the set the view model now exposes, ignoredIds. I still need to check that this set actually tracks earlier requests, since the repository keeps ignored ids and requested permissions apart. If it doesn't, the first denial would send the user straight to app settings.

Two dependencies go away. The live wallpaper case no longer goes through LiveWallpaper.Intents from the config module. It builds the intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER directly, so the LiveWallpaper import can be dropped. The fitness client is now created in onCreate from applicationContext, even though the field stays @Inject. My guess is this is so the activity has a working client where injection doesn't supply one, as in a Robolectric run on a plain Application. Whether @AndroidEntryPoint tolerates that setup still needs a look.

Edge cases: collection runs under repeatOnLifecycle(CREATED), so actions arriving while a settings screen or permission dialog covers the activity are still handled. A missing or unreadable requirements extra still returns early, as before. A requirement that is already met should complete on its own without any user input. The loading indicator in that path may animate without end, so a test shouldn't make the activity visible.

A Robolectric test should start the activity with requirements JSON under kustom.extra.VALIDATION_REQUIREMENTS and pump the main looper until it finishes. With READ_CALENDAR already granted, it should end with RESULT_OK, and the result JSON under kustom.extra.VALIDATION_RESULT should be valid and satisfied. A second test should ignore an ungranted READ_CONTACTS through the view model taken from ViewModelProvider. It should then check that the ignore shows up in the result and is remembered for the next run.